The video list holder talks to its libraries through short, unclear names: a class `g` for the player flags, `d_2`/`c_2` for image loading, `eE` on the Glide request, `lS`/`lT` on the layout manager, `a` on the RecyclerView, and `k`/`cI` on the like animation. These don't match the public APIs of the video player, image loader, Glide, RecyclerView or GoodView, so the holder probably won't build against the published libraries and is hard to read. It should use the libraries' documented names while behaving exactly as it does now.

Right now the holder binds a RelatedListBean by loading the first thumb into the cover image with a placeholder, into the player's thumbImageView, and the author face into the avatar. It then clears two static toolbar/action-bar flags on the player class. When the list scrolls after a requested move, it offsets by the child at the target index. The share and WeChat buttons load the thumb as a bitmap and hand it to ShareManager. The like button plays a "+1" animation. All of this goes through identifiers like `g.TOOL_BAR_EXIST`, `d_2.FZ().a(...)` with a `c_2` listener overriding `a(...)`, `mLinearLayoutManager.lS()`/`lT()`, `recyclerView.a(...)`, and `mGoodView.k(...)`/`cI(...)`. None of these read as the libraries' real API, so the code is tied to whatever unclear classes happen to carry those names.

Each call has a clear documented counterpart. The player flags live on `JZVideoPlayer`. The image loader is Universal Image Loader's `ImageLoader.getInstance().loadImage(uri, listener)`, with a `SimpleImageLoadingListener` whose completion hook is `onLoadingComplete(imageUri, view, loadedImage)`. The Glide placeholder is `placeholder(...)`. The layout manager positions are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The scroll hook is `addOnScrollListener`. GoodView's text and show calls are `setText("+1", color, 12)` and `show(view)`. I map each one in place and keep the arguments, the surrounding control flow and the ordering exactly as they are.

Glide is already imported here, so I could drop the second image library and fetch the share bitmap through Glide instead. I won't. That changes caching and callback threading for sharing, and NurDialog and VideoHolder use the same `loadImage` pattern. Switching one place would leave the app split across two approaches. A pure rename keeps behaviour identical and the change reviewable. I also won't wrap these calls in a helper; the direct API names are already readable. ImageLoader must still be initialised at startup for `getInstance().loadImage` to work, and that setup still needs a look.

The edge cases stay the same, and I want them to. `getThumb().get(0)` still throws on an empty list, in bind and in both share handlers. A null `like_status` still throws at the `equals("0")` check. The scroll correction still only applies when `0 <= n` and `n < recyclerView.getChildCount()`, where n is `moveIndex` minus the first visible position. `moveToPosition` still splits on the target being at or before the first visible item, between the first and last, or past the last. I'm only renaming, so those comments stay accurate. The share callback overrides only the completion method, so a failed load still shares nothing.

This file can't move alone. VideoHolder needs the same import, placeholder, loader/listener and GoodView `setText` mapping. CommentActivity needs the player class, its auto-fullscreen listener type, the Glide import and the SmartRefresh `RefreshLayout`/`DensityUtil` imports. It also gets binding IDs pointing at its own layout names. NurDialog needs the loader and listener in both share paths. Other files probably use the same short names and need the same treatment, and a project-wide search for the old imports will find them. The build setup should reference the published artifacts so these names resolve.

A test should pin down that behaviour is unchanged. Binding a bean should put the placeholder on `videoImage` and leave both static flags false on `JZVideoPlayer`. A like on an unliked item should increment the counter and call GoodView with "+1" and size 12. Triggering a move should offset by the top of the child at `moveIndex - findFirstVisibleItemPosition()` only when it is in range. A completed image load in the share handlers should pass that exact bitmap to `ShareManager.toCircle` or `toWechat`.